The logging classes (the logger, the sink interface, its printer implementation and the log entry) use parameter and local names like `i`, `str`, `str2` and `str3`. Reading the code, you can't tell which argument is the level, which is the tag and which is the message, or what the sink's first string holds. This makes the code hard to review and easy to call with arguments in the wrong order. I want every parameter and local in these classes to have a name that says what it carries. Logging behaviour must stay exactly as it is.

Right now `HMSLogger` takes `(int i, String str, String str2)` in `log`, `logThrowable` and `buildEntry`. Here `i` is the log level, `str` is a per-call tag and `str2` is the message. `init` stores `i` and `str` into `this.level` and `this.tag`. `isLoggable` returns `i >= this.level`. `buildEntry` creates a `LogEntry` with stack depth 8 and the logger's own `this.tag`. It passes the per-call tag as the fourth argument, which `LogEntry` stores as `subTag`. Nothing is broken. The cost is readability, and the same opaque names carry on into `LogSink.println(String, int, String, String)`, `LogPrinter` and `LogEntry`'s constructor and `levelName`.

I'm doing a pure rename to `level`, `tag`, `message`, plus `formatted` for the sink's pre-built line, `name` for the sink's init argument, and `stackDepth`/`subTag` in `LogEntry`. I'm not reordering parameters or adding wrapper types. Either would change call sites and could shift the stack depth of 8 that `LogEntry` relies on to find the caller. A rename adds no frames, so that index stays valid. The main hazard is shadowing. Once the parameters are called `level` and `tag`, `init` and `isLoggable` must keep the explicit `this.` on the fields. Otherwise `isLoggable` would compare the level to itself, and `init` would assign to its own parameters. `buildEntry` also has to keep passing `this.tag` as the entry's tag and the parameter `tag` as its sub-tag. Renaming the locals from `buildEntry` to `entry` avoids confusion with the method of the same name.

Interface parameter names don't bind implementers, but I'll rename `LogSink`, `LogPrinter` and `LogEntry` the same way so the vocabulary matches across the chain. Other sink implementations probably deserve the same treatment later. A test should pin down behaviour before and after the rename. `log` drops entries below the configured level and forwards header+body, level, tag and message to the sink. `logInfo` always logs at `Log.INFO`, with a newline between header and body. `logThrowable` appends a newline and the stack trace string to the message. `levelName` falls back to the numeric value for unknown levels.